The CPA task details screen has three problems. First, while a task is running, the countdown never shows on screen, so users cannot see how long they have left. Second, the timer keeps running after the screen is closed. Third, the screen can crash when a task has no validation steps or no info to collect. The remaining time should tick down in the correct time label and clear when it expires. The "立即提交" submit state should make that label visible. Leaving the screen should stop the timer. Missing step lists should be treated as empty.

Right now `startCountDown` builds a plain `TaskCountDownTimer` with the task data, the duration in milliseconds, a 1000 ms interval and a `TaskInfoCallback`, then starts it. Nothing in the activity writes the remaining time into a view, so the user never sees it count down. The label that should hold it depends on the task type: `tvNormalTime` when `download_type` is "3", otherwise `tvNormalTime1`. In the branch that switches the button text to "立即提交", `tvNormalTime` is never made visible, so even a correct text would stay hidden there. The fix is an anonymous subclass that overrides `onTick` and `onFinish`. Each tick formats the whole seconds left with `TimeUtil.formatTime` using `HHmmss`, and the finish clears the label. I also need to make `tvNormalTime` visible in that submit branch.

Subclassing inline keeps the constructor arguments, and so the callback, the same. I'm not routing the display through `TaskInfoCallback`. I don't know what that callback already does on tick or finish, and I'd rather not widen its contract. It still needs a look to confirm `TaskCountDownTimer` is open and that its own `onTick`/`onFinish` don't do work that overriding would drop. If they do, the overrides should call super. The lookup uses the activity's `findViewById` directly, which is fine because the timer is tied to this activity's lifetime.

That lifetime is the second problem. `countDownTimer` is cancelled before a new timer is made, but never when the activity is destroyed. The timer would keep ticking and touch views of a dead activity. Adding `onDestroy` that cancels before calling super closes that hole.

The third fix is in both places that build the `validateSteps` list. `task_info.validate_steps` and `collect_info` go straight into `addAll`, which throws when the server leaves either one null. Using `.orEmpty()` handles a missing list the same as an empty one, and the adapter gets whatever is there. A test should check these things. The correct label shows HH:mm:ss text for both `download_type` values and goes blank at finish. `tvNormalTime` is visible in the submit state. Closing the activity mid-countdown causes no further updates. A task with null `validate_steps` or `collect_info` opens without crashing and lists only the steps that exist. A null `seconds` still gives a zero-length timer that finishes at once.